The RFQ pages lack two things that other list pages already behave like. First, the buyer-response list for an RFQ should be served through the shared dynamic list page, with the usual summary loader. The active RFQ list should open it from there. Second, the find dialog posts straight to the raw result list. It should post to the dynamic list wrapper so search results show up in the same framed view as the other lists. The search criteria, such as the name filter, must be carried through. The page tests should cover both flows.

Today the test for the active RFQ view loads utf_rfq_dynamic_list.jsp with ActionXMLFile=utf.rfqlist. It only checks the control-panel heading and the iframe source pointing at utf_rfq_list.jsp. The find test only checks that the dialog form's action is utf_rfq_result_list.jsp and that an option with value "d" exists. Then it hits the result list directly. Nothing covers buyer responses going through the dynamic list. Nothing covers searches landing in the wrapper either. That is the gap: the pages are probably being moved to route through utf_rfq_dynamic_list.jsp with new ActionXMLFile configs, utf.rfqBuyerResponselist and utf.rfqResultList, and the tests need to pin that down.

For the RFQ list, I'll assert the page contains a link built as '/tools/utf/utf_rfq_dynamic_list.jsp?ActionXMLFile=utf.rfqBuyerResponselist&startindex=0. I'll then request that wrapper for rfq_id=22201 with view=all and orderby=none. The response should frame utf_rfq_buyer_response_list.jsp and call list.responseSummary(. For the find dialog, the form action should now be utf_rfq_dynamic_list.jsp, with a hidden ActionXMLFile input set to utf.rfqResultList. The wrapper, called with name=WIRE, should embed utf_rfq_result_list.jsp and pass name=WIRE through to it.

I'm keeping the existing direct result-list assertions: Items: 1, Copper wire, Draft, and no Steel bolts. That way the filtering itself stays covered apart from the wrapping. The JSP and ActionXML config changes live elsewhere, and their exact query-string building still needs a look so the asserted substrings match.